The binding classes accept and notify their main variable by the hard-coded number 23. If the project's generated variable IDs shift when layouts or variables change, these bindings quietly stop accepting their data. They should follow the project's current ID for the "item" variable instead.

Today SalonTimingItemBinding.setVariable compares variableId against the literal 23 and calls setTiming when it matches. Any other id makes it return false. The timing setter also calls notifyPropertyChanged(23). The comment says 23 is the timing variable's id, but nothing ties that number to the generated BR class. If BR is regenerated and "item" gets a different value, callers passing BR.item are refused, and listeners hear about the wrong property. The same literal sits in many sibling bindings, including PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding and ListingPhotoBindingImpl, so they all need the same fix.

I import com.raldeto.android.BR and use BR.item in both the comparison and the notify call. Defining a local constant would only move the magic number somewhere else. In TextStyleBindingImpl only the 23 branch maps to item. The 50 and 39 there are other variables and are probably fragile in the same way; they still need a look. The comment mentioning 23 goes stale. A test should check that setVariable(BR.item, timing) returns true, and that an unrelated id returns false.